When a VOD movie or episode cannot start, the player shows raw text. A server refusal appears as a whole JSON body, and a failing software HEVC decoder appears as an opaque ExoPlayer message. Users should see the server's human-readable reason and, for the HEVC case, a clear dedicated message, as the live player already gives.

In VODPlayerActivity, the failure callback of getVideoMovieStream (and the episode stream call) passes String.valueOf(result) straight to showError. When the server refuses with a 400, that result is a JSON body of the form {"error":{"message":…}}, so the user sees braces and keys. PacketActivity already reads this shape, so I pull error.message out with JSONObject. On a JSONException I keep the raw string and only print the stack trace, so non-JSON failures still say something. In onPlayerError I show error.getMessage() today. As the live player does, I check whether the cause's message contains "hevcswvdec" and, if so, show R.string.vod_player_hevc_error.

That string resource has to exist, probably next to the live player's wording. The null checks on getCause() and on its message matter, because many playback errors have no cause. A test should make the stream endpoint refuse and check that the dialog shows only the message text. Ideally it also forces an hevcswvdec failure and checks for the dedicated text.